The Google reverse-geocoding call sets up its own io and main-thread scheduling. Other network calls probably go through a shared subscription path, so this one may behave inconsistently. It should use the app's common subscription handling and keep delivering results on the main thread.

Right now HttpGoogleUtil.getCountryInfo takes the Observable from api.getCountryInfo(map) and wires it up by hand. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then subscribes the caller's Subscriber. That threading logic is duplicated here rather than shared. If the project's other HTTP helpers rely on a common routine, any change to scheduling or error handling there would skip this class. I'll route the call through HttpConfig.toSubscribe(observable, subscriber), which the other changes provide or adjust. That leaves this class with no direct rx.android or rx.schedulers imports, so those go away.

The doc comment promises the result arrives on the main thread. I still need to confirm that toSubscribe applies the same io subscribe and main-thread observe pair, or the contract silently changes. I should also check whether toSubscribe adds extra behaviour, such as retries or mapping, that might not suit a Google endpoint. A test should check that the subscriber's onNext runs on the main looper and that the network work runs off it.